On the cart screen, the state, district and city dropdowns of the delivery section sometimes do not match the saved shipping address. The address text and PIN code are filled in, but if the dropdown lists arrive before the address, they stay on their first entry. The user then has to pick the state, district and city again, or may not notice and order to the wrong place. Whichever arrives first, the lists or the address, the dropdowns should end up showing the saved address's state, district and city.

Right now the screen fills the spinners in showStates, showDistricts and showCities. Each one sets a GenericSpinnerAdapter and then, only if shownAddress is already set, loops over the incoming list and selects the entry whose id matches stateId, districtId or cityId. The method that shows the shipping address sets shownAddress and writes the address and PIN code into their EditTexts, but it never touches the spinners. So the selection depends on order. If the address comes first, each list picks the right item when it arrives. If a list comes first, shownAddress is still null, nothing is selected, and the later address does not fix it.

The fix is to also select in the address method, against whatever the spinners already hold. That needs one matching routine that works from the spinner's adapter rather than from a typed list passed in. I'm adding a small static select(spinner, idOf, id) that walks getAdapter() and calls setSelection on the index whose id equals the target, using Objects.equals so null ids compare without crashing. The element type differs per spinner, so an id-extracting Function with a cast to StateMaster, DistrictMaster or CityMaster covers all three. The three show methods then call the same helper instead of keeping their own loops. I considered caching the lists in fields and re-running the old loops, but the adapter already holds the items, so extra state would only add a second copy to keep in sync.

Edge cases: the address may arrive before any adapter is set, so the helper has to accept a null adapter and just do nothing. If no item matches, the selection stays as it is. The list methods still check shownAddress before calling the helper. One thing I still need to check: setSelection fires the activity's OnItemSelectedListener, and a state selection loads districts, which in turn load cities. The comment near the listener says choosing again what is already loaded does nothing, so this cascade should probably be harmless, but it is worth confirming.

A test should cover both orders. Address first, then lists, and lists first, then address. In both, each spinner should end on the id from the address. It should also check that an address arriving with no adapters set does not crash.